The checkout tests walk a user from the home list into a business, open a product, go to the cart, pick a payment method and place an order. All of those steps are private to the checkout test class. We now need tests for what happens after an order is placed: tracking status and driver changes, calling the business, chat and so on. Those tests have to repeat the same journey. The steps should be shared by every test class rather than copied, so that the ordering flow is defined in one place and stays consistent.

CheckoutTest currently keeps the flow to itself. It has an `m_business` field and a `business(row)` helper that goes home, clicks a row of the business list and waits for the menu container to fill. `product(menuRow)` opens a menu item. `checkout()` clicks the cart button and waits for the business name label. A static `text()` reads a TextView. `payWith(checkout, row)` opens the payment method list and clicks a row. `placeWithCash` picks the first method when `Session` has no paymethod (`<= 0`), places the order and reaches `ConfirmationActivity`. A new after-order test class needs exactly this path to get a confirmation screen.

I am moving these helpers into the abstract AppTest base as protected members; `m_business` and `business` are already going there. Copying them would let the two versions drift apart. Subclassing CheckoutTest would inherit its @Test methods and run them twice. Once the base declares them, CheckoutTest has to drop its private copies. A private method with the same signature as an inherited protected one does not compile, and a duplicate `m_business` field would hide the base one. The add-to-cart helper that stays in CheckoutTest still uses `m_business` and `resume`, so it now reads the inherited field, which `business()` sets. Some imports in CheckoutTest may become unused, and I still need to check them. The remaining helpers, and whatever wraps `placeWithCash` for the new class, probably belong in the base too.

Sharing the flow across classes means several tests place orders in one JVM. The base reset therefore disconnects a leftover socket from SocketManager before clearing the singleton, so a previous test's events don't leak into the next one. The existing checkout tests must pass unchanged with the inherited helpers. The new tests should reach a confirmation screen through the shared steps.